In the family member settings list, the relation text on a member row can end up pinned to the end of the row even for an admin. This happens when the row was previously bound to a non-admin and is then recycled, so it overlaps or sits beside the visible arrow. Separately, the list can crash when computing item types before the device list is available. Rows should lay out correctly on every rebind, and the list should not crash.

In the member row binding, a non-admin row hides the arrow and calls alignToEnd on holder.relationText. That adds rule 21, which is ALIGN_PARENT_END, to the existing RelativeLayout params. The admin branch only makes the arrow visible and never undoes that rule. RecyclerView reuses holders, so a holder that first showed a non-admin and is then bound to an admin keeps the end alignment while the arrow reappears. The header already handles the same situation with clearAlignToEnd. So the fix is to call clearAlignToEnd on relationText in the admin branch. That way each bind sets the layout state explicitly in both directions, rather than resetting the params or inflating fresh ones. The alignToEnd comment should also say that any rebind showing the icon or arrow clears the rule, not only the header.

In getItemViewType, the device check calls devices.size() without a null check. If devices is not yet set, anything past position 0 throws. I'll add a devices != null guard so those positions fall through to the footer type, 25. getItemCount probably needs the same look. A test should bind one holder to a non-admin, then to an admin, and assert that relationText has no ALIGN_PARENT_END rule. It should also check that getItemViewType returns 25 for position 1 when devices is null.